The classes that pick a key store alias, report the token status, supply the TLS client key and hold the library flags have single-letter names like b, h and a, with methods named a and b. Reading their callers and tests gives no hint of what they do. They need descriptive names that match their documented purpose, and their behaviour must stay exactly as it is.

The certificate test calls b.b to sort aliases by how long their certificates stay valid and b.a to get the first alias whose certificate is valid now. Nothing in the name says so; only the javadoc does. The same goes for h, whose overloaded a methods set either the error flag or the error text depending on the argument type. It also goes for the key manager a and the flag holder with fields a and b_2. I rename each class and member to say what its javadoc already describes, leaving the bodies untouched. Splitting the overloaded a into setError and setErrorText also ends the dependence on argument type to tell two different setters apart.

Every caller has to follow the new names, including this test. The calls to h's instance method and the library flags probably sit in the extractor and connection code, and those still need a look. This test should keep its current expectations unchanged. Sorting still gives future, long, short, expired, none. The first-valid pick still skips future, expired and null certificates and returns null when nothing is valid. That shows the rename changed no behaviour of CertificatePreference.